Many screens pass the bare number 17 as the alignment argument to setBarTitle. Readers cannot tell from the call that the number means a centred title. The call sites should use the platform's named gravity value instead, so that the intent is obvious and cannot drift.

StatisticsTabActivity.setViews calls setBarTitle(_title, 17). The same literal appears in many other activities, such as TaskRecordActivity, VolunerActivity, WarningActivity and PartyFeePayActivity. 17 is the integer value of Gravity.CENTER, since CENTER_VERTICAL | CENTER_HORIZONTAL equals 16 | 1. So the literal is a hidden constant. Someone reading the code has to know that mapping. Someone copying a call might change the number without realising it is a gravity flag.

I will replace the literal with Gravity.CENTER at every call site and add the android.view.Gravity import where a file lacks it. Because the constant has the same value, runtime behaviour does not change, and no test beyond a build and a quick look at the centred titles is needed. I am leaving the signature of setBarTitle alone instead of adding a dedicated centred-title overload, which keeps the edit mechanical across every call site. Any remaining calls that pass 17 still need a sweep.